The quest dialog code still points at the old locations for its shared state. It reads its button captions and the "please wait" message from the old text holder, and it reaches the local player through the old screen class. It also checks the old panel for the typewriter. Those holders have been folded into the consolidated classes the rest of the client now uses, so the quest dialog needs to use the same sources. Quest dialogs should keep working exactly as before: the next, accept and finish buttons, the wait message, chat bubble clearing, and ignoring clicks while text is still printing.

Today the quest overlay's command handler and its button builder depend on three outside things. The first is `Texts`, for `acceptLabel`, `finishLabel`, `nextLabel` and `pleaseWait`. The second is `Game2.player`, for clearing the player's `chatBubble` and passing `charId` to `chatDialog.showItems`. The third is `GameCanvas.questPanel.typewriter`, which gates command 0. While the typewriter exists and is not done, the click returns early, so a line cannot be skipped mid-print. The surrounding files are being moved the same way. Screen helpers now go through `GameScreen2`: the pointer references become `GameScreen2.player`, and the visibility checks become `isOnScreen`. Sprite loading moves to `Overlay`, and quest-related strings such as `crowText` now come from `Images`. So this file has to follow, or it references holders that the other side of the refactor probably no longer provides.

The fix is a straight repointing with no change in behaviour. Every `Game2.player` becomes `GameScreen2.player`. The labels come from `Images`: accept from `Images.receive`, finish from `Images.returnButton`, next from `Images.next`, and the wait message from `Images.pleaseWaitMsg`. `returnButton` is an unclear name for a text caption. Since it is passed to `MenuItem` and concatenated with `" >>"`, I'm treating it as the finish string and not an image. I still need to check its type and contents in `Images` before relying on that.

The typewriter check is the part I'm least sure of. I'll read it from `GameCanvas.activeMenu.typewriter` in place of `questPanel.typewriter`, because the typewriter appears to belong to whatever menu is active. Commands 2 and 4 still call `GameCanvas.questPanel.close()`, and I'm leaving those alone. So I need to confirm that while this quest text is printing, `activeMenu` really is the panel that owns the typewriter. If it isn't, the skip guard would silently stop working. I'm keeping the null check on the typewriter in front of `isDone()`, so a menu without a typewriter still lets the click through.

Everything else stays put. `makeContinueButton` still gives a next button with command 0 for every line but the last. The last line gets finish with command 4 when `type == 2`, and accept with command 2 otherwise. Each caption still gets the `" >>"` suffix. In the command-1 path, type 0 gets the accept caption and type 2 the finish caption, both with command 3, and any other type still leaves `menuquest` null. Commands 2 and 4 still show the wait dialog, send quest action 3 or 5 for `id`, and close the dialog. Other callers of the old holders in files I'm not touching still need a look, so the old classes can be dropped cleanly.

A test should check three things. First, the captions on each quest button match the previous strings for next, accept and finish, including the `" >>"` suffix. Second, the wait dialog text is unchanged. Third, clearing `chatBubble` and passing `charId` act on the same local player object as before. It should also check that a click arriving while the active menu's typewriter is not done is ignored, and that a click arriving with no typewriter, or a finished one, advances to the next line.